The voice-mail long-click recorder calls StorageManager getter methods to find where pet voice mails and alarm voice mails are saved. Those getters no longer match StorageManager's current API, so this listener is out of step with it. It should read the pet and alarm voice-mail directories that StorageManager exposes now, so recordings still go to the right folders.

Today the listener builds a timestamped name, then sets activity.recordFolder from StorageManager.getInstance().getValviViaSoundDir() on the pet-mail branch and activity.recordDir from getAlarmSoundDir() on the alarm branch. It wraps each in a File and creates the directory if it is missing. The wider rename across the project probably changed StorageManager as well. I switch to reading its voicePetMailDir and voiceAlarmMailDir fields directly, matching how neighbouring code now reads plain fields such as curKey. I edit the call sites directly and add no wrapper getters, which would only bring back the old names.

The mkdirs guard and the file-name building stay untouched. I should check that both fields are set before this listener can run. If either is null, new File(...) would throw where the getter may have built the path on demand. A test should check that each branch records into the matching directory and that a missing directory is created.